The progress callbacks in this activity name their two integer parameters differently at each site, and the names do not match the order the callers actually pass (total first, then current). The progress text reads as if it is wrong. The names should make the meaning plain, with no change in behaviour.

Both onProgress overrides here, one for text extraction and one for saving images, take their arguments in positional order. The first override calls them currentNumber and totalSize, and the second calls them completeCnt and anInt. The expression shows first > second ? second + 1 : first, then first as the denominator. That only makes sense if the first argument is the total and the second is the current count. So the output is already right, but the names say the opposite, and anyone editing this would be misled. I am renaming both to (total, current) and rewriting the expression with those names, so it stays total > current ? current + 1 : total over total. Each message keeps its own text.

The same callback is implemented in the other activities, where names vary between (position, size), (progress, total), (position, totalCounts), (currentOffset, totalLength), (curren, maxNum), (currentPosition, total) and (total, currentPosition). I am renaming them all to (total, current) so they read the same way. Whether the callback interface declaration itself uses these names still needs a look. A test should pin down that the displayed text is unchanged: total 3 with current 0 shows 1/3, and current equal to total shows 3/3.